Several query structures in the docbase search mapping each build their own root expression set: the same default date format, the same operator, and the same cast from the generic getter. The post-query is one of them. This duplication invites drift. I want the post-query to reuse the common setup so all these structures start from one root definition, while the DQL it produces stays the same.

Right now PostQuery extends QueryStructure. Its constructor creates a DfExpressionSet with DfExpression.DATE_FORMAT_DEFAULT and operator 0. It adds the value-list condition that puts OBJECT_IDS ("{0}") on the id column, then calls setRootExpressionSet. It also overrides getRootExpressionSet only to cast the result back to DfExpressionSet. That same root-set boilerplate belongs in a shared base. I mean to make PostQuery extend PreQueryStructure, which probably already creates a default root set and exposes it with the concrete type. The constructor then only needs to add the id condition to the inherited root, and the cast override and the expression imports go away. I prefer this to keeping the override plus a helper, because the cast and the creation would still be repeated per class.

What I have to check is that PreQueryStructure creates its root in its own constructor. It must not be null when PostQuery's constructor runs. It also needs to use the same date format and operator 0, or the generated AND/OR and date handling would shift. In the same cleanup, DocbaseSCOGenerator drops the threaded dateFormat parameter and uses the default directly. A test should pin down that a post-query for a given idColumn still renders the "{0}" placeholder condition and merges added post-query attributes exactly as before.